A player whose profile timeline comes back empty, such as a brand-new player, cannot publish their first message. Tapping publish does not put it on their wall, and the screen probably fails when it tries. Once publishing works, the first message should appear on the timeline directly under the ad row, just as later messages do. The profile timeline also needs end-to-end tests that cover the whole flow on one's own page: loading the timeline when the page is scrolled to the end, publishing, supporting a comment and reporting one. Nothing covers these today.

In `MyProfileFragment`, the `PUBLICAR` branch puts a new comment on the timeline with `timeLine.add(1, newComment)`, rebuilds `AdapterComments` on `timeLine` and sets it on the recycler view. A comment already states the limit: index 1 keeps item 0, the ad row, in first place, but the call needs at least one item in `timeLine`. If the timeline came back empty, `timeLine` has no ad row yet and `add(1, …)` throws IndexOutOfBoundsException. A new player's first publication is the common case that hits this, so it is not a rare corner.

I could guard the index and insert at 0 when the list is empty. That would put the comment where the ad row belongs and leave the list missing whatever setup a normal page load gives it. The branch just above already shows the usual path, which is to fill `tempTimeLine` and call `setComments()`. That path probably adds the ad row and wires the list, its adapter and click listener. So for an empty timeline I plan to build a one-item `tempTimeLine` holding `newComment` and send it through `setComments()`, the same as a first page arriving from the server. The new branch goes before the existing `PUBLICAR` branch. It applies only when `newComment` is non-null and `timeLine.isEmpty()`. The non-empty case still inserts at index 1, and I will rewrite its comment so it no longer warns about the exception that can't happen there anymore.

Edge cases. A null `newComment` still skips both branches. A timeline that already holds the ad row, and perhaps nothing else, is not empty, so the index-1 insert is valid there. I still need to check that `setComments()` does not depend on state that only a server page sets, such as a page counter. I also need to check that, if it appends rather than replaces, calling it after an empty load does not duplicate the ad row.

The tests need two helpers. `row(tab, position)` waits until the `listCommentsProfile` adapter holds more than `position` items and a view holder exists at that position, then returns its item view. `scrollToEnd(tab)` scrolls the `nested_scroll` page to its bottom. Robolectric's window draws no frame, so the tree observer's scroll-changed event, which `ViewRootImpl.draw` normally sends, never fires. I call `dispatchOnScrollChanged` on it through `ReflectionHelpers` so the fragment's end-of-page load actually runs.

The first test sets up a player with 40 votes, which a report needs, and a candidacy on their own street, which decides the laws offered. Another politician has already posted on the player's wall. After scrolling, row 1 must show that comment. Publishing must then put the new text at row 1, and the server must store it, with the player as author, as the second comment on the wall. Supporting row 2 must add the player to the supporters and show "1". Reporting row 2 goes through the `denunciaPublicacao` dialog and presses positive once the law spinner has entries. That must set the comment's status to 100, record the reason, and hide the report button. The report button may not have its listener yet when the test first looks, so I keep clicking inside the await until the dialog appears.

The second test pins the fix itself. A fresh player with an empty timeline scrolls to the end and publishes. The message must appear at row 1, below the ad, and must be the first comment stored on the server for that player.